The list-loading method in HelpMeWriteActivity, and the matching ones in the collect and history-record screens, is called `loadDates` even though it loads stored rows, not dates. The misleading name confuses readers. It should be named for what it does, consistently across these screens.

In HelpMeWriteActivity, the private `loadDates` launches a coroutine in `lifecycleScope` to query stored `CreationListInfo` rows. `onResume` calls it so that rows saved while another screen was in front show up on return. Nothing in it deals with dates. The same misnamed method appears in CollectFragment, CollectActivity and HistoryRecordActivity, so I rename all of them to `loadData` together and keep the codebase consistent. I could instead pick a more specific name per screen, such as one for the collect list and one for history, but one shared name matches how the four screens already mirror each other.

This is a pure rename. The method bodies stay as they are, while the `onResume` calls, the EventBus-triggered `refreshHistory` and the call in HistoryRecordActivity's setup are updated to the new name. In HelpMeWriteActivity the method is private, so only its own `onResume` call needs updating. The collect versions are public, so I still need to search for outside callers such as adapters or parent activities. A successful compile is the real check, and reload-on-resume behaviour should stay unchanged.